FragmentViewPage2.Builder is called in several different ways across the app: add, addFragment, attachTo, bind, into and attach. That makes pager setup inconsistent and confusing. The builder should offer one clear way to add pages and one way to attach them to a ViewPager2, and every screen should use it.

Right now FragmentBookCity adds its four tabs (FragmentTabBook, FragmentTabPic, FragmentTabAudio, FragmentTabFilmCity) with builder.add and then calls attach. Other screens use addFragment together with attachTo, bind or into for the same thing. I am rewriting FragmentViewPage2 as an object holding a Builder. The Builder can be made from an activity or a fragment. It offers addPage for a fragment class with arguments, an addPage overload that takes a route path, and a single attach(ViewPager2). All the old names go away, so every call site has to move together.

This file needs only the renames. The order of addPage calls must stay the same, because swiping is off here and the tab index and the page index have to line up. The class-based addPage creates each fragment lazily through its no-arg constructor, so each tab fragment probably needs one.

A test should check that pages come out in the order they were added and that the arguments reach each fragment. It should also check that a route path that resolves to no fragment adds no page.